The finish-setup step in onboarding cannot be handed straight to a coroutine launcher as a suspend block, unlike the other task classes being reworked. It should also record "setup finished" through the project's shared flag writer rather than its own settings update type. The existing order must stay: store first, then state and onDone.

Right now FinishSetupTask is a plain class with a suspend operator invoke taking a CoroutineScope. It writes SetupFinishedUpdate(2, null) into owner.settings.store() via updateStore. Only after that returns does it build OnboardingState(2, true) and call onDone. Because it is not a real function type, callers have to wrap it in a lambda. The sibling tasks, such as RetryDelayTask, VerifyEmailCodeTask and SendEmailCodeTask, are moving to implement suspend (CoroutineScope) -> Unit with an override invoke. I am doing the same here so the task can be passed directly wherever a suspend block is expected. I am also adding an optional completion Continuation parameter that defaults to null, matching those siblings, so existing constructor calls keep compiling.

For the write itself, I am importing tellera.PrimaryFlagWriter under the alias SetupFinishedUpdate. That keeps the call site and the (2, null) arguments unchanged. I still need to check that its constructor really takes those two arguments and that updateStore accepts it. A test should launch the task as a block and check three things: the store receives the update, the state becomes OnboardingState(2, true), and onDone fires only after updateStore returns.